Saving and updating model rows has three silent failures. When the key column is left for the database to fill and it is not the first field, saveModel can return the value of some earlier field as the new id. A time sent as an ISO string ending in "Z", such as "2025-06-07T08:09:10.000Z", cannot be read. A time in a form the service does not know is stored as null instead of being refused. A failed state update through updateProcessId is only printed. Callers need a correct id or none, and they need errors raised rather than lost.

In saveModel the loop over the model's fields reuses `obj`, which is declared once before the loop. It is set only when the row map contains the field. A field missing from the map therefore keeps whatever the previous field produced. If the key column is absent because the database default fills it, the id probably gets taken from that stale `obj`. The field order then decides which wrong value is returned. Clearing `obj` to null at the top of each pass is the smallest fix, and it keeps the rest of the loop as it is. With the fix, a key left to the database yields a null id, which is honest. Reading the generated key back would be a larger change than this bug needs.

The date reader picks a SimpleDateFormat by looking for "-", "/" and "T". For the "T" forms it uses the pattern letter Z, which is the RFC 822 zone and expects an offset like +0800. It rejects the literal "Z" that ISO strings and JavaScript's toISOString produce. A single pattern letter X accepts "Z" and also hour-only ISO offsets such as +08, so I switch both the dash and the slash variants to X. A bare "2025-06-07" falls through to "yyyy-MM-dd HH:mm:ss" and fails. Today the catch prints the stack trace and returns a null date, so the column is quietly cleared. I rethrow instead.

The catch in the process-state update just prints and carries on, so I rethrow there too. Rethrowing a caught Exception compiles only through precise rethrow, which means the checked types the try body really throws must be declared. I still need to check that the date reader and its callers (updateModel, saveModel) declare ParseException. I also need to check that no caller relied on the old swallowing and now breaks. Spring's DataAccessException is unchecked, so the update path probably needs no new throws clause.

The tests should pin down each case. For the key, I give the key column a database default of gen_random_uuid()::text and reverse the field list so the key comes last. I remove f_id from the row and assert that saveModel returns null. For dates, I update with "2025-06-07T08:09:10.000Z" and compare the stored Date's epoch millis with Instant.parse of the same moment, so the time zone cannot hide a shift. Then I assert that "2025-06-07" raises ParseException. For the state update, I corrupt the f_state field's metadata so the update fails, and assert that updateProcessId raises DataAccessException.